The request service picks which operation to run by switching on bare integers (0, 1, 3, 4 … 29). The listener that handles results and the business-list operation also compare request types against bare numbers. Nothing ties these numbers to the request types the request factory builds. A reader can't tell what "case 22" or "getRequestType() == 3" means without cross-referencing, and a renumbering would silently break dispatch. I want every place that dispatches or branches on request type to refer to the factory's named request types, with no change in which operation runs for which request.

Right now the service's operation lookup is a switch over literal integers. Each case creates a fresh operation: 0 and 3 both give BusinessListOperation, 1 gives BusinessFullDetailsOperation, 4 gives NewsArticlesOperation, and so on up to 29 for IsFriendOperation. There are no cases for 2 or 7 in the part of the switch I'm touching. The existing comments already explain that 0 and 3 run the same operation and that any difference comes from the request itself. Inside BusinessListOperation, that difference is a check on getRequestType() == 3, which returns only the page size as "existing_count" and skips the local write. The listener in StateManager switches on the same bare numbers (5, 21, 4, 6, 20, 19, 8, 9, 22, 14, 24, …) to route results to fragments and activities.

The problem is that the meaning of each number lives in the request factory, but none of these consumers say so. Nothing links a change in the factory to the dispatch or result-handling switches. Type 3's special behaviour in BusinessListOperation is a magic number that only makes sense if you already know it means "business list for register."

I'll replace every literal with the matching named constant from NbsRequestFactory and import the factory where it isn't already imported. That means the service and BusinessListOperation. I'm not switching to an enum or a map of type-to-operation, even though the one-new-object-per-case pattern hints at a table. That would change how requests carry their type through the datadroid Request and the listener callbacks, and it would be a much larger change than renaming. Plain int constants keep the switch, the Request API, and every call site's behaviour exactly as they are.

Case labels need compile-time constants. So for every name I use, I have to confirm it is a static final int in the factory with exactly the value it replaces: BUSINESS_LIST = 0, FULL_SINGLE_BUSINESS_DETAILS = 1, BUSINESS_LIST_FOR_REGISTER = 3, and so on through IS_FRIEND = 29. Two names sharing a value would fail to compile as duplicate labels, which is a useful check, but a wrong value that happens to be unique would compile and misroute silently. That is the real risk. The odd capitalisation in names like COMMON_APIs and COMMENT_APIs has to match the factory exactly.

Beyond the service, all of StateManager's switch cases have to move, including those further down the same switch. I should also look for other comparisons against getRequestType() in the project so no stray literal is left behind. The comment in the service that refers to "types 0 and 3" and the one in BusinessListOperation referring to "Type 3" still read correctly, but I may want to reword them to use the names.

A test should pin down the mapping itself: for each request type constant, the service returns an operation of the expected class, with both business-list types yielding BusinessListOperation. It should also check that a BusinessListOperation run under the register type returns a bundle carrying "existing_count" equal to the list size. Listener routing in StateManager is harder to unit-test, but a check that each constant's value is unchanged would catch accidental renumbering.